The welcome message view holder still calls helper methods by names that no longer line up with the shared utility classes it depends on. These are NobleUtils for the name colour and the gradient background colours, DrawableUtils for the rounded gradient background, and SpanUtils for appending a bitmap into a span. Gift banners and the hot chat room are being moved to the same helper names. This holder needs to follow, so that the module keeps compiling and welcome rows look exactly as they do now.

Today the holder colours the nickname with NobleUtils.getNameColor. It builds the noble welcome background from NobleUtils.getBackgroundColors, passed into DrawableUtils.createGradient with an eight-value radii array: two 4dp corners and six 20dp ones. It also pads the name with a transparent bitmap, infoWidth wide and 1px tall, through spanUtils.append(Bitmap). The shared helpers now use getNobleColorHex, getLevelGradientColors, createGradientRadiiDrawable and appendImage. The gift callbacks are switching their bitmap appends to appendImage, and the hot chat room fragment's noble icon now comes from getWelcomeIcon. So this holder is one of several callers that have to move together.

I am treating this as a pure rename at each call site, not a rework. I keep the radii array, the two-colour indexing of backgroundColors[0] and [1], the ARGB_4444 placeholder and the #53CFB2 name colour. The comment about needing at least two colours still applies to the renamed getter, and I should confirm getLevelGradientColors keeps that guarantee. I also need to check that getNobleColorHex returns a string Color.parseColor accepts, because a bad value would throw. appendImage should treat the bitmap as an image span, as append(Bitmap) did. Otherwise the placeholder stops pushing the name right by infoWidth.

Other callers of the old names probably still exist and need a search. A test should check that for each noble level the nickname colour and the two-colour gradient match what they were before. It should also check that the name's offset still equals infoWidth when the level or new-user badges are present.